The business profile setup screen's binding class uses field names that do not describe the views they hold. The primary phone input is called `zipField`, the website input is `addressField`, and the address block is `footerInclude`. Its toolbar include is also typed as the wrong binding class. As a result, code that moves focus after a validation error reads as if it were focusing the wrong field, and it is easy to wire up the wrong view. The binding should expose each view under a name that matches its role, and with its correct type, so the setup screen's validation feedback can be read and trusted.

Right now `BusinessProfileSetupBinding` declares `countryPicker`, `dialCodePicker`, `phoneField`, `nameField`, `zipField` and `addressField`, plus `footerInclude` as a `FooterBinding` and `toolbarInclude` as a `HeaderBinding`. Going by how the error observer uses them, these names do not fit the views. On `msg_valid_phone` it focuses `zipField`, so that slot holds the primary phone input. The footer's own fields are being renamed to `etStreet1`, `etCity`, `etState`, `etCountry` and `actvAddress`, which shows the footer include is really the property address block. The observer also pulls its view from `viewDataBinding.i_4`, a name whose meaning is unclear, when the binding's root is what it wants.

I plan to rename the fields in place, keeping their constructor positions. That gives `cppAlternatePhone`, `cppPhone`, `etAlternatePhone`, `etName`, `etPhone`, `etWebsite` and `llPropertyAddress`, in the same order as before, and changes the type of `toolbarInclude` to `ToolbarBinding2`. Keeping the parameter order means whatever concrete subclass builds this binding still passes views in the same slots. Only the argument type for the toolbar slot has to change, so positional mapping stays intact. I could instead add new aliases and leave the old fields alone, but that would keep two names for the same view and keep the misleading ones in use. A clean rename lets the compiler flag every stale reference. I am leaving `emailField`, `saveButton`, `headerInclude`, `progressBar`, `emailLayout`, `phoneLayout`, `zipLabel` and `mProfileViewModel` as they are.

Everything that touched the old names has to follow. In the error observer, name errors now focus `etName`, and the address errors go through `llPropertyAddress` to its street, city, state, country and autocomplete fields. The phone error focuses `etPhone`, and the snackbar view comes from `getRoot()`. `FooterBinding`'s renamed members need to match what the observer reads. `ServiceSelectionBinding` moves its header include to `ToolbarBinding2` as well, and the update binding's toolbar-like include changes type too. The activity and any other code reading the setup binding by field name probably need updating, and I still need to check the generated subclass that calls this constructor.

A test should pin down the focus routing. Each validation message id should land focus on the intended view: `msg_valid_phone` on `etPhone`, the alternate-phone messages on the alternate phone input, and each address message on the matching `llPropertyAddress` child. It should also check that the error message is shown on the binding's root view without failing. Because the rename is positional, another check worth having is that the view passed into each constructor slot is the one the new name claims, especially the two country code pickers, which are easy to swap.